The ad managers name their show entry points inconsistently: the interstitial one is called showAdWithDelay, and the reward one uses a different name again. Callers should reach each ad type through one clear, parallel name, so the interstitial show call should read as what it is.

In InterstitialManager, the public entry point that takes a delay and an AdResultCallback is called showAdWithDelay. It returns early if an ad is already showing. The name describes a parameter rather than the ad type. The reward manager's entry point is being renamed to showRewardAd in the same pass, so I am naming this one showInterstitialAd. Callers then get a matching pair. I am not adding a wrapper or keeping the old name as an alias, because two names for one call would bring the inconsistency straight back. The signature and behaviour stay exactly as they are.

The comment in the show callback names showAdWithDelay when it explains where delayMs comes from. It has to name the new method, or it will point readers at something that no longer exists. Every caller of showAdWithDelay elsewhere in the project still needs a look and an update. A compile of the whole project is the real check here. A test should only confirm that the renamed method still returns early while showing and still passes the callback through.